The ads preference code builds its DataStore keys through an unclear helper from the Google ads SDK's internal package. That ties our storage to a library internal that can change without notice. Keys should come from the standard DataStore API, with stored values still read back unchanged.

Right now MinTimeBetweenAdsFetch looks up "minTimeBetweenAds" via si0.t(...), imported from com.google.android.gms.internal.ads. The sibling readers and writers in app.ads do the same for "lastAdsShownTime", "lastLoadAdsTime" and "adsProbability". Whatever si0.t returns, it is an internal ads-SDK symbol, and an SDK update could rename or remove it and break these lookups. The fallback to repository.defaultMinTimeBetweenAds, and to 0L in the mappers, depends on the key matching exactly what the writers stored.

I'll use longPreferencesKey with the same name strings in every reader and writer so each pair still agrees. The values read and written here are Longs (the fetch falls back to 0L in its siblings), so a long key fits. I still need to check that probability is a Long and not a Double. A test should write through each Set…Writer, confirm the matching fetch or mapper returns that value, and confirm the default when the key is absent. I also need to check the other files that still use si0.